When exhibitor-to-staff assignment rows are created, their contact flag is left empty. The per-task contact summary counts by that flag and skips empty values, so those rows always show up as a zero count. New assignments should start as "not contacted" so they are counted properly.

The summary query groups view_exhibitor_project_manager by is_contact and uses count(is_contact). Because count on a column skips nulls, any group of rows whose is_contact is null reports 0, and the existing comment says as much. The cause is upstream: when this service builds a sepManager from reqViewBaseinfo, it sets the area, classify and task ids but never the contact flag, so rows are stored with null. I could switch the query to count(*) or coalesce the column, but that only hides the null in one place. Setting isContact to 0 at creation gives every row a real "not contacted" state for any reader of the column.

The common service also creates sepManager rows per contact, so it needs the same default there. Rows that already hold null stay null, so they probably need a data fix. A test should create an assignment and check that the summary has an is_contact 0 row whose count matches.